Our response and model beans, such as AppComment, Topic, Reply, AppNews, UserInfor and CommentListRsBean, are full of generated setters that nothing calls. That boilerplate hides which fields the app really changes at runtime. Trim it so each class keeps only the setters the code uses, without changing how server responses are parsed into these objects.

Right now AppComment has a getter and a setter for every field: id, content, diggUp, recordTime, user and toAppComment. The same goes for its sibling beans. As far as I can tell, these objects are only filled when JSON responses are parsed, and app code only reads them afterwards. The exceptions are fields that do change at runtime. getDiggUp sits next to a setter I am keeping, and the zan flag in CommentListRsBean probably gets flipped when a user likes a comment, so those setters stay. Everything else can go, and each class keeps its getters, and those that implement Serializable keep it.

The main risk is the parser. If it fills private fields by reflection, as Gson does, dropping setters changes nothing. If a library maps through setters, those fields would quietly come back empty, so I still need to check which JSON library we use. The compiler will catch any remaining callers. A test should parse a sample comment-list response and a topic with replies, then check that id, content, recordTime, user and the nested lists all come back filled.